Callers reach the two side drawers through a muddle of names: the same panels are called the lesson drawer, content drawer, menu drawer or main drawer depending on the file. That makes it hard to tell which physical drawer a line touches. The tutorial screen is one such caller. It locks and unlocks swipes, attaches state listeners and resizes the lesson panel. We want every caller, the tutorial included, to use one consistent naming based on which side of the screen the drawer is on. Tutorial behaviour must stay exactly the same.

The tutorial fragment talks to the navigation object in several places. While stepping through, it sets touch mode 1 on the lesson drawer only on step 1 and on the menu drawer only on step 0, and 0 otherwise. On a click it toggles the menu or broadcasts LESSON_ASKED and takes over that drawer's state listener. When it unbinds, it gives the listeners back to the fragments in lesson_frame and menu_frame. At setup it saves the lesson drawer's menu size and, on tablets, widens it to 0.66 of the display width. At the end it restores that saved size before removing itself. Every one of these calls except the menu toggle goes through getLessonDrawer or getMenuDrawer.

The navigation API is moving to side-based accessors: getLeftMenu for the lesson panel and getRightMenu for the main menu. The helpers become isLeftMenuEnabled and isRightMenuEnabled, and showScreen becomes showFragment. The lesson fragment, the menu fragment, the toggle and close receivers and the login fragment are all being moved over too. Once the old accessors go away, this fragment won't compile unless it follows. So the work here is a straight rename. The lesson drawer maps to the left menu and the menu drawer maps to the right. Other callers show the same pairing: MenuToggleReceiver closes the right menu before toggling the left, and LessonFragment registers itself on the left menu.

I'm keeping this purely mechanical rather than reshaping how the tutorial drives the drawers. One idea would be routing the touch-mode switch through something like getNavigation().toggleMenu(), which the click handler already uses. That would change behaviour in a fragment whose whole job is to carefully gate swipes. The risk is crossing the sides. Step 1 must still unlock only the left, lesson side, with its visible left handle. Step 0 must still unlock only the right side. The fragment in lesson_frame must go back onto the left menu and the one in menu_frame onto the right. Those frames are cast to OnDrawerStateChangeListener, so a swap would still compile and only misbehave at runtime.

The menu-size bookkeeping must stay on one drawer. The save in setup and the restore in the end handler both need to target the left menu. Otherwise the tablet resize to (int)(0.66 × width) would stick on the lesson panel, or the right menu would get the wrong width. The raw 1 and 0 touch-mode values stay as they are, since changing them isn't part of this rename. Beyond this file, I still need to check that nothing else in the project calls the old names and that the navigation implementation's left/right mapping matches the old drawers.

A test should run the tutorial on a tablet-sized display. It should check that each step unlocks only the expected side and that the drawer widths match. After finishing, the left menu should have its original size back, and the lesson and menu fragments should again be the listeners on the left and right menus.